The horizontal product strip adapter is written against cryptic, unclear names instead of the public APIs of the libraries it uses. Image loading, the background blur, the dialog builder and the network calls all go through single-letter classes and methods such as `com.c.a.c_2`, `a.a.a.a_2`, `d.b_2`, `.a()` and `.b()`. Nobody can tell what any of these lines does, and the adapter probably will not build against the real libraries. It should call Glide, Picasso, Blurry, AlertDialog.Builder and Retrofit by their published names, with the same behaviour as today, so it can be read and maintained.

Every third-party call in this adapter goes through names I cannot read. The product image in the strip is bound through `com.c.a.c_2.a(activity).a(url).a(holder.image)`. The preview dialog loads two images through `com.e.a.t`. The drawer layout is blurred and un-blurred through `a.a.a.a_2`. The dialog is built with `.a("")`, `.a(R.layout.ontouchdialog)` and `.b()`. The cart and save requests are typed as `d.b_2<JsonObject>` and started with `call.b().a(...)`. The shapes still tell me what each one is. There is a with/load/into chain, a blur builder that takes a radius, a sampling factor, a colour and an async switch before `onto`, a dialog builder that takes a title and a view and then creates, and a Retrofit call that is copied and enqueued.

I will map each of these onto the real library API. The strip image becomes `Glide.with(...).load(...).into(...)`. The two dialog images become `Picasso.with(...).load(...).into(...)`, which matches the Picasso pattern the other adapters are moving to. The blur chain becomes `Blurry.with(activity).radius(10).sampling(8).color(...).async().onto(layout)`, and both removal sites become `Blurry.delete`. The builder calls become `setTitle`, `setView` and `create`. The calls become `Call<JsonObject>` with `clone().enqueue(...)`, and that needs `retrofit2.Call` imported. I keep Glide for the strip and Picasso for the dialog rather than moving both to one library. Mixing them is odd, but changing the loader is a behaviour change and this task is only about making the names readable.

Some edge cases are already in the code and I leave them alone. If a product has no sub-categories, `get(0)` throws in the strip, so that row gets no image and no long-press or touch handler, while the rest of it still binds. In `showDialog`, `dialog.show()` has to come before the `findViewById` lookups, because the dialog's views exist only once it has been created. The blur is removed in two places, when the finger lifts while the dialog is up and in the dismiss listener. Both must stay, using `activity` in one and `hostActivity` in the other, exactly as now. The blur values stay 10 and 8, and the tint stays `Color.argb(25,255,255,0)`.

Each request enqueues a clone and passes the original `call` into `ApiRequest`, probably so that `ApiRequest` can retry with an unused call. I keep that pairing exactly. The anonymous listeners here override `onResponse` and `onError`. In the product details screen the overrides are named `onSuccess` and `onFailure`. That mismatch with `ResponseListener` still needs a look before everything compiles.

The same work runs across the other screens. `ProductDetailsActivity`, `WishListActivity` and `WishListAdapter` move to the Gson, Picasso, Snackbar, Retrofit and `AppCompatActivity` names. The service accessor on `ApiClient` shows up as `create()` here, `getApi()` in some places and `getService()` in another. The image URL constants also differ, with `imageBaseUrl` here and `IMAGE_BASE_URL` in the wish list. I need to check which of these actually exist on `ApiClient` and `ApiInterface`, and confirm that `ApiRequest`'s constructor takes a listener, a `Call<JsonObject>` and a context.

A test should first confirm the adapter compiles against the real libraries. On a device, a long press on a strip image should open the dialog with the drawer layout blurred, and lifting the finger should dismiss it and remove the blur. Add to cart, remove from cart, save and unsave should each send exactly one request. A product with an empty sub-category list should still show its other fields without crashing the list.